In the text-to-speech list, playback can leave the screen stuck. If the engine fails to start, the "Loading..." progress dialog stays up with nothing playing. If speech hits an error partway through, the row keeps looking as though it is still playing. Starting a different row updates the old item's state but not its play icon, so two rows can look active at once. The English voice is also requested with a malformed locale, so US English may not be chosen reliably. Every path should end with the dialog gone and the icons correct.

The adapter tracks the active row in prevPos. When another row is tapped, it calls setPlaying(false) on the old model and swaps the icon on the current holder's ttPlay. Nothing rebinds the old row, so its view keeps showing the playing state until it scrolls out and back. Calling notifyItemChanged(prevPos) right after clearing the flag, in both places where this happens, makes the old row redraw from its model. I prefer that to reaching into the old ViewHolder directly, because the holder may have been recycled.

The ProgressDialog is stored in the dialog field and, according to the comment, is dismissed only by onStart or onDone. When onInit gets -1, both branches show the "Language not supported" toast and return without dismissing it, so the spinner stays up. Each else branch needs to call dialog.dismiss(), and the comment should list the failed start as a third way out. The empty onError in the UtteranceProgressListener has the same problem for errors during speech. Forwarding it to onDone(s) reuses the existing teardown rather than copying it. I still need to check that onDone tolerates running after an error without an onStart. The other screens need the same forwarding.

The locale is built as new Locale("en", "en-US"), which puts a whole tag in the country slot. The correct form is new Locale("en", "US"). Other places that build per-language voices from tags probably want Locale.forLanguageTag instead, but here the language is fixed, so the two-argument constructor is enough. A test should confirm three things: the dialog is gone after a simulated init failure, an onError call resets the row's playing state and icon, and after switching rows only the new row shows as playing.